EventCodec answers channel messages by implementing U7.b.c_2 and U7.a_2, which are hard to read and have unclear meaning. Its reply path should instead be written against the readable Flutter BasicMessageChannel message-handler and reply interfaces, matching the other multi-purpose adapters, so the channel handling is clear. Behaviour must not change: each message still gets exactly one reply.

EventCodec takes a kind and implements several single-method interfaces. One of them, U7.b.c_2, has a method c(message, reply). It treats the message as a list, reads a name from the first element, builds a result list, and sends it with reply.b. If anything throws, it sends whatever LogUtils.logError builds from the failure instead. From that shape, U7.b.c_2 is very probably BasicMessageChannel.MessageHandler and U7.a_2 is its Reply. The same rename is happening in MultiAdapter, MultiCodec and GenerateIntentHandler. I want to use the Flutter names directly so the override reads as onMessage and the reply call reads as reply.reply.

I only change the supertype, the override signature and the reply call. The try/catch, the cast of args, and the rule that a reply is always sent all stay as they are. I type the handler as MessageHandler<Any?>. The message arrives as a list, so the existing cast keeps working. The other interfaces (B0.e_2.b, r_2.a_2, l5.a_2.a_3, s0.m_2.a_2) keep their methods, including d(listener, result). Any code that registers this object on a channel should still compile, but I still need to check those call sites. A test should send a list that both succeeds and fails, and confirm that exactly one reply arrives in each case, holding the result or the error list.